The service notification setup screen no longer builds against the project's current shared code. The analytics helper and the text-field helper now live in different packages. The text-read, phone-parse, range and store accessors have new names. The fragment's view-creation hook has to be the standard Android one. The screen needs to compile again and behave as before. It should still format the service phone number by country, clamp months, hours and cycles to the device's allowed ranges, save and reload those limits on the active ID set, and report the screen to analytics.

Right now the fragment imports Analytics from app.core.util.analytics and ScaleUtil from app.ui.widget.text, and reads fields with ScaleUtil.textOf. It parses phone numbers through a method called util.a, whose name is unclear. It overrides a hook named createView and passes getHostActivity() to trackScreen. It stores the limits through setServiceLimitMonths/Hours/Cycles. The other setup and view fragments are moving to shared.lib.util.device.Analytics and to the Android lifecycle names onCreateView, onViewCreated, onResume, onPause and getActivity(). This one has to follow. Otherwise its @Override annotations and imports stop matching anything, and the framework probably never calls a hook named createView.

Most of the work is mechanical. I switch the imports to shared.lib.util.device.Analytics and common.scale.ScaleUtil, and I use ScaleUtil.getText for both phoneField and nameField. util.a becomes the phone library's parse, which keeps the same arguments: the typed text and country.getCode(). I rename createView to onCreateView and use getActivity() for the analytics call. On the store side I use setServiceNotificationMonths/Hours/Cycles when saving and the matching getServiceNotification* getters when loading. The local variable names on the loading side can stay as they are.

The range handling needs the most care. The range objects now return boxed numbers, so every bound needs intValue(). From how the rapid setup screen reads its outdoor minimum through getMax() and its maximum through getMin(), the new type's accessors probably carry the opposite meaning from their names. getMin() likely gives the upper limit and getMax() the lower. I therefore follow the same convention everywhere. Each getter takes Math.min of the parsed value and getMin().intValue(), then Math.max with getMax().intValue(). The three RangeWatcher instances take 0 as their lower bound, as now, and getMin().intValue() as their upper. I still need to check the range class itself to confirm which accessor is which. If I am wrong, every clamp inverts and the fields would accept or reject exactly the wrong values. I would rather check than guess, because blindly renaming getMax to getMax().intValue() looks right but may not be.

The existing behaviour around the edges should carry over unchanged. formatPhone returns early on an empty field. It tries Country.COUNTRIES in order and stops at the first region where isValidNumberForRegion holds. If nothing matches it leaves the text alone, and parse failures are still caught per country. A non-numeric field still falls back to zero before clamping. The watchers still use 0 rather than the range's lower bound, so users can type through small values, and the getters clamp to the lower bound on read. Saving still strips everything but digits from the service number.

The range accessors are probably not the last thing to check. BaseSetupFragment, getPrimaryStore, getRangeFor and the presenter all still need a look to confirm they match the renamed lifecycle. onViewCreated is also an override, and it has to line up with the base class's new signature.

A test should pin down the clamping. For each of months, hours and cycles, a value above the upper limit comes back as that limit, a value below the lower limit comes back as the lower limit, and garbage text gives the lower limit. Saving then reloading should round-trip the three values through the getServiceNotification* accessors. Phone formatting should turn a valid national number into its formatted form and leave an unmatched or empty entry untouched. A lifecycle test should confirm that onCreateView actually runs and that the screen is tracked as "Setup Service Notification".